Several classes this file uses have moved to new packages: EffectFactory, Cell, AttackResolver and Vector2. The file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the projectile state builds again alongside the rest of the reorganized codebase.

This projectile state imports EffectFactory from v01.MD.actor, Cell from v01.MD.grid, AttackResolver from v01.MD.logic.combat and Vector2 from v01.MD.util. Those classes have been relocated. Other files being updated in the same pass now use v01.MD.game.anim.EffectFactory, app.map.Cell, v01.MD.ae.combat.AttackResolver and app.util.Vector2, so the old imports here leave dangling references. The fix is to repoint these four imports. I don't change any other code in the file, and I don't add compatibility shims in the old packages, because the rest of the codebase is moving to the new locations directly.

The other imports stay as they are: R, Actor, ActorRegistry, CellQuery, EffectTracker, TriggerBox, the ActorState and HitState classes, and Sound. Whether each of those still resolves needs a look in the full project. The check is simply that the file compiles and that projectile hit behaviour stays the same.